The project no longer compiles against the newer PdfBox-Android library: the thumbnail of a PDF's first page is rendered with an overload that passes an Android bitmap config. The first page should still render as a half-scale colour thumbnail, with a null result on read failure.

Right now the thumbnail getter in PDFManager builds a PDFRenderer over the document and calls renderImage(0, .5f, Bitmap.Config.RGB_565). If that throws an IOException it swallows it and returns null. The newer PdfBox-Android release probably no longer takes a Bitmap.Config in that overload. It expects the library's own ImageType enum instead, so the call has to change. Other spots in the project are moving to the new API as well, such as PDFBoxResourceLoader, which now lives under the android package.

I'll pass ImageType.RGB and import it from com.tom_roush.pdfbox.rendering. I won't keep RGB_565 through some wrapper, since the enum is the supported parameter. The pixel format the library picks for RGB is probably different from RGB_565, so it may use more memory per thumbnail, but at half scale that should be fine. The page index, the scale and the null-on-IOException path all stay the same, and I'll update the comment to match. A test should check that a one-page PDF gives a non-null bitmap at roughly half the page size, and that an unreadable document gives null.